The opportunity screen still wraps its grid in the old refresh module's container, while the rest of the screen is moving to the shared app UI components. The screen should use the shared wrapper so it looks and behaves like other screens, and pull-to-refresh must keep working.

In the non-empty branch, the screen currently calls RefreshableContentKt.RefreshableContent. It passes a SwipeRefreshAction built from the fragment's presenter and a GridContentLambda wrapped in composableLambda under the fixed key 186542765, with flags 48 and 0. The grid lambda itself is being reworked at the same time. The summary row goes away. The flow header becomes a bucket pager with previous and next handlers. The sync status now comes from the crm package. The refresh module is probably the last piece of the old structure this screen still depends on.

I'll swap the call to ComponentsKt.AppTheme and keep the argument list exactly as it is. The fixed lambda key keeps the grid in the same slot across recompositions, so changing it would serve no purpose, and I'm leaving the flags alone too. I still need to confirm that AppTheme takes the refresh action as its first parameter and really hooks up swipe-to-refresh, not just theming. I only touch the else branch. A test should pin down that a pull gesture still reaches the presenter's refresh and that the grid content renders inside the wrapper.